The service class that locks apps and restarts itself carries several local variables with names that say nothing about what they hold: `i` for a PendingIntent and for an Intent, `build` for a built Notification, and `notificationManager2` for the NotificationManager. These names make the restart-alarm logic and the foreground-start logic slower to read and easier to misread when someone maintains them. The wanted outcome is that these locals carry descriptive names and nothing else changes: the same intents, request codes, flags, notification id, channel setup and foreground service type.

Right now `onTaskRemoved` builds an Intent for `AppCheckServices`, wraps it in a PendingIntent named `i`, and schedules it with `alarmService.set` on `ELAPSED_REALTIME`, 1000 ms ahead. `getAlarmPendingIntent` reuses the name `i`, this time for a plain Intent that gets the `start_lock_service` action and is wrapped in a cached PendingIntent with request code 1001 and `FLAG_IMMUTABLE`. In `startInForeground` the built notification is called `build`, and the manager that creates the "Applocker_ChannelId" channel is called `notificationManager2`, as if a first one existed. When one short name stands for two different types in neighbouring methods, readers have to keep checking which intent they are looking at. That matters here because the comment in `getAlarmPendingIntent` depends on the two PendingIntents staying distinct.

My plan is to rename each local to match its role. The alarm's PendingIntent becomes `restartIntent`, which separates it from `receiverIntent` just above it. The local Intent in `getAlarmPendingIntent` becomes `intent`. `build` becomes `notification`, and `notificationManager2` becomes `notificationManager`. I'm not moving code into helpers or touching the cached `alarmPendingIntent` field, because that would go beyond a naming cleanup and would risk changing behaviour.

There are a few edge cases. `notificationManager` is declared inside the `if` block for API 26 and up, so I have to confirm that no field or outer local with the same name is shadowed in a way that changes which object gets used. `notification` is passed to both `startForeground` calls, the one with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and the one for older versions, so both call sites need the new name. The id stays 223. The matching cleanups in `AppLockApplication` and `UninstallIntentReceiver` are similar readability edits, and `packageNames` becomes `packageName` there. Other code that reads that public field probably needs a look.

No behaviour changes, so a new test isn't really needed. A build confirms every use was renamed. If a test exists or gets added, it should check that `getAlarmPendingIntent` returns the same cached instance on repeated calls, and that the service still enters the foreground with notification id 223.